The invite earnings detail screen only works when it is opened for a single daily settlement. It needs an id and shows that settlement's invite earnings. There is no way to see all of this month's invite earnings in one place. The wallet's invite benefit entry should open a list of the current month's invite earnings, loaded a page at a time as the user scrolls, with failures reported. Opening the screen for a specific settlement should keep working exactly as it does today. Without this, users can't review their monthly invite income.

Right now `onCreate` sets up the RecyclerView with a `ShareBenefitAdapter`. It always calls `HttpClient.dailyInviterIncomeInfo` with the "id" extra. `onSuccess` replaces the adapter's list with the parsed `InviteBean`s, and `onFailure` only shows a toast. Started without an id, the screen would send a null id to the settlement endpoint, so it has no monthly mode at all. I want one activity with two modes, chosen by whether the id extra is present. A second activity would duplicate the same adapter and item layout.

With an id, I keep the existing call and return early. Without one, I look up the `SmartRefreshLayout` (R.id.refresh), enable load-more with a `ClassicsFooter`, and request `HttpClient.getMoreBenefitList(page, 10, month, this)`. Each load-more increments `page` first. The month is computed once as the first seven characters of `DateUtil.format(System.currentTimeMillis())`. That probably yields "yyyy-MM", but I should check what `DateUtil.format` returns. I also need to confirm that the layout actually contains a view with id `refresh` and that `getMoreBenefitList` exists in `HttpClient`. Whatever opens the screen from the wallet probably has to start it without an id too.

In `onSuccess` I switch from `setList` to `addData`, so later pages append instead of replacing. The settlement mode makes a single request into an empty adapter, so it ends up showing the same thing as before. Paging end is judged by size: fewer than 10 items means `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. An exact multiple of 10 costs one extra empty request, which is acceptable. On failure in list mode, I roll `page` back and call `finishLoadMore(false)`, so the next pull retries the same page. Both branches guard on `refresh != null`, so settlement mode never touches the refresh layout.

A test should open the screen from the wallet's invite benefit entry and serve a first page of 10 rows. It should then assert these things:
- the list shows 10 items;
- the request carried pageNum "1" and yearAndMonth equal to the current month in "yyyy-MM";
- triggering load-more fetches the next page;
- a short second page is appended rather than replacing the first.

It's also worth checking that starting the screen with an id still hits dailyInviterIncomeInfo.